When the app forces the user back to the splash screen, the splash screen sometimes fails to come up cleanly on its own, or old screens stay on the back stack. The forced return should always give a fresh task containing only the splash screen, the same as a normal logout does.

The method at the top builds an Intent for SplashActivity, adds the "msg" extra and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK before passing it to routeActivity(intent, true). In Android, FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag the existing task is not cleared, so the splash is just pushed on top of whatever screens are already there. The Javadoc on logout also implies that only logout starts the splash in a new task, so the two paths behave differently when they should not.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the flags this method already uses. I won't restructure it to share code with logout. Once this path also starts a new task, the logout comment saying that only logout does so is wrong, so I'll change it to describe the real difference: logout sets lastInteractionTime to now and finishes the whole affinity. A test should check that this path produces an intent whose flags include NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that the "msg" extra is still present.